The accounts API module registers its three type adapters through a convenience wrapper that hides which map they go into and under which key. The same map's qualifier naming is also changing. I want each adapter contributed plainly into the shared type-adapter map, keyed by the model class it reads, so the serializer keeps finding all of them.

Today `AccountsApiModule` calls `registerTypeAdapter` for `PCloudPassAccountData`, `PCloudAccountDataResponse` and `GenerateTwoFactorSecretResponse`. The key and value types it uses for the multibinding are not visible here, and they matter. The map's qualifier comes from `multibindingQualifier<K, V>()`, which builds a `StringQualifier` from `K::class.java.name` and `V::class.java.name`. That qualifier now becomes the shorter "K->V" form. Because it uses Java class names, the generic arguments are erased. So `KClass<PCloudPassAccountData>` to `TypeAdapter<PCloudPassAccountData>` and the same pair for the other two models probably all reduce to `KClass` to `TypeAdapter` and resolve to one shared map. That shared map is what the comment "keyed by the model class it reads" describes. I would rather spell this out at the call site with `intoMap`, passing `X::class` as the key and `X.TypeAdapter` as the value, than depend on what the wrapper picks internally. The factory registration through `registerTypeAdapterFactory` stays as it is.

Other modules that still use `registerTypeAdapter` need a look, so that every contribution lands under the same qualifier. Any code that reads this map by hand-built qualifier strings also needs checking against the new format. A test should build the Koin module and resolve the `KClass` to `TypeAdapter` map. It should then confirm that all three model classes are present and that each one maps to its own adapter.